The installment payment screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the repository, permission, notification and download utilities, and the event-bus annotations, by names that the other screens, such as the contract list, preview and install screens, no longer use. As a result it does not line up with them and may not build. Please bring it into line so that payment info, pay types, contracts, payment results and agreement downloads all work through the same helpers as everywhere else, with no change to what the user sees.

Right now this activity reaches its dependencies through a set of names that nothing else seems to use. It gets the repository with TenantRepository.getInstance() and calls getAlipayOrderInfo, getPayTypes, getWechatPayInfo, getContracts, queryWechatPayResult and submitAlipayResult. It asks for permissions with PermissionRequester.requestPermissions and checks notifications with NotificationPermissionUtils.hasPermission and requestPermission. Agreements are downloaded with PdfDownloader, and EventBus and Subscribe are imported from the unnamed package. The sibling screens I'm touching, MyContractActivity, PowerInstallFragment and PdfPreviewActivity, are moving to one vocabulary instead: TenantRepository.create(), PermissionRequester.request, NotificationPermissionUtils.isNotificationEnabled and openNotificationSettings, FileDownloader.getInstance(...).download, and the greenrobot EventBus and Subscribe. This screen has to use the same entry points, or it cannot resolve the helpers it calls.

The event-bus imports matter beyond compiling. The wechatPaySuccess handler for RefreshEvent is found by the bus through its annotation. If the annotation comes from a different package than the bus that registers this activity, the method is never discovered, and the WeChat payment follow-up silently never runs. So I'm taking both EventBus and Subscribe from org.greenrobot.eventbus. That matches the ThreadMode import the other screens already use. I'll check that the ThreadMode import in this file agrees as well.

For the repository, I'm mapping each call to the method the other screens or the repository expose. The contract load becomes getMyContract, which is the same call MyContractActivity makes. Pay types become getPayList(4), keeping the argument. Order info becomes getPayOrderInfo. WeChat info keeps the name getWechatPayInfo. The two result calls are less obvious. The WeChat result query on serialNumber maps to getAlipayShare, and posting the parsed PayResultBean maps to getSharePayResult. Both return BaseBeans<ShareBean>, so the subscribers compile unchanged. Still, the Alipay-flavoured name on the WeChat path is unclear, and I'll confirm in TenantRepository that it really hits the WeChat result endpoint before trusting it. I'd rather map to existing methods than add aliases to the repository, because aliases would keep two vocabularies alive, which is what caused this drift.

The permission flow stays the same in shape. In loadData and in the sign click handler, onGranted checks whether notifications are enabled. If they are not, it sends the user to settings, and the contract load waits for onActivityResult. Otherwise it calls loadContract. The click handler still sets signed = true before requesting, so a granted request that gets as far as loadContract ends in an agreement download when agreementUrl is non-empty. I'll check that onActivityResult still pairs with whatever openNotificationSettings launches, since the comment depends on that return path.

The download call only changes its class. The file name is still the stored user_name plus either agreementName or the default agreement title, and it still only runs when agreementUrl is non-empty. I'm splitting the long line for readability. The download result still arrives as a PdfDownloadEvent, which matches what PdfPreviewActivity now listens for. This screen's own PdfDownloadEvent import stays.

A test should check that registering this activity on the greenrobot bus finds wechatPaySuccess, and that posting a RefreshEvent with wechatPayStatus "true" triggers the result query with the current serialNumber. It should also cover the permission callback: notifications off must open settings and skip loadContract, and notifications on must load contracts. Finally, a signed contract with a non-empty URL should start FileDownloader with the expected file name, including the default-title case when agreementName is empty.